CallNumberClickListener keeps the phone number in a field named telUrl, and its constructor takes it as url. It is really a bare number, and the code adds the "tel:" prefix itself. This misleads readers. The field and parameter should be named for what they hold, as part of a wider cleanup of misleading names around DetailViewActivity.

Today CallNumberClickListener takes a string through a constructor parameter called url and stores it in telUrl. In onClick it trims that string, puts "tel:" in front, parses it into a URI for an ACTION_CALL intent, starts the activity and dismisses the dialog. So the stored value is a plain phone number, not a URL. Anyone who reads the name and passes an already-prefixed "tel:" string would get a doubled scheme. The fix is only a rename: the field and the constructor parameter both become number. The trim, the prefix and the intent stay exactly as they are.

CallPhoneClickListener has the same shape and the same misleading telUrl, so I rename it the same way to keep the two consistent. Other vague names in the same area get renamed too: pendingCount, startDate/endDate, records/historyRecords and refresher. Because the constructor signature keeps its types, callers do not change. No behaviour changes, so a test only needs to check that a padded number still yields a "tel:" URI with the number and no surrounding whitespace.